ForceUpdateHandler, in its case 2 branch, sets the action text using a raw numeric resource id (2131165276) instead of a named R constant. This is brittle, because the id can shift when resources are regenerated, and it hides which string is meant. The text should name the string resource it shows.

In handleMessage's case 2, ForceUpdateHandler calls ForceUpdateActivity.getActionText(activity).setText with the literal 2131165276. It then widens the status text's layout params to ForceUpdateActivity.getContentHeight(activity). Hard-coding the integer couples the code to one build's generated R values. If a string is added or removed, that number may point to a different resource or to nothing. Related classes such as SplashHandler, AppUpdateDialog, MainTab and CheckUpdateCallback have the same pattern, so I'm fixing them together.

The string is meant to tell the user to launch the updated version, so I reference R.string.launch_updated_version_notice and import com.mitanor.esgame.R. I need to confirm that this string exists in the resources and that its text matches what users see today. The layout-param logic in both cases stays as it is. A test can drive message 2 and check that the action text equals the resource's text.